The Mine-tab tests reach into view bindings and call performClick on views they hold directly, such as the logout row and the balance row. Such a click works even when the view is hidden, zero-sized, or labelled wrongly, so these tests can pass while a user could not do the same thing. The tests should instead act the way a user does, by finding and tapping what is visible on the laid-out screen.

In this test, logging out calls card.fragmentMyLoginOutRe.performClick(), and the later check that a logged-out user is sent to LoginActivity calls card.layoutBlanceTag.performClick(). Neither call looks at whether the row is visible or what it says. MineSupport already has tapText. It measures the screen at 1080 by 4000, lays it out, looks for a view showing the given text, and walks up from that view to the nearest ancestor with a click listener. It then clicks that ancestor, settles, and returns false if it found nothing. I will take the activity's decor view once and assert tapText on "退出登录" and then on "云币". Wrapping each call in assertTrue makes a missing label fail the test instead of letting it pass quietly, and that needs the assertTrue import.

The layout runs again on each tap, so reusing the same decor view after the dialog is fine. The other Mine tests change in the same way. Icons without text use a tapIcon helper, which asserts that the icon is shown and has a non-zero size before clicking. That helper shares the measure and layout step with tapText. The test still has to pin that the logout confirmation clears the login status, and that the balance tap then starts LoginActivity.